The two interstitial ads in MainActivity are confusing to work with because their names don't match their jobs. The method called interstitialAds sets up and shows mInterstitialAd2, the ad requested after 30 seconds. The method called interstitialAds2 preloads interstitialAd, the one kept for the back press. The numbering crosses over, so anyone touching the ad code can easily edit the wrong one. I'd like the field and the two setup methods named for what each ad does. How the ads behave should stay exactly as it is now.

Right now onCreate builds two InterstitialAd objects. It posts a Runnable on adHandler that calls interstitialAds after 30000 ms, and it calls interstitialAds2 straight away. interstitialAds sets the ad unit id on mInterstitialAd2, loads it, and shows it as soon as onAdLoaded fires. interstitialAds2 preloads interstitialAd, and its doc comment says closing that ad calls finish(). The code works. The problem is only the naming: the "2" method drives the plain field, and the plain method drives the "2" field. The comment above the setup already has to explain which ad does what.

I'm naming things by role instead of by number. The field becomes timedInterstitialAd, and the methods become loadTimedAd and loadBackPressAd. interstitialAd itself I'm leaving as it is, because once the timed one has a distinct name, the plain name reads fine as the back-press ad. It is probably also used in the back-press handling and the close listener, so keeping it means I don't have to touch that code.

I could merge the two methods into one helper that takes the ad and a show-on-load flag. But the listeners really do differ: one shows the ad on load, the other finishes the activity on close. A rename is the smallest change that removes the confusion without any risk of changing behavior.

The field and both methods are private, so every reference is inside this class. I still need to search the whole file for remaining uses of mInterstitialAd2, interstitialAds and interstitialAds2, including the back-press path and any lifecycle methods, and update the comments that mention the old name. The compiler will catch any reference I miss. No ad ids, delays or listener logic change. For checking, it should be enough to confirm the build and that the app behaves as before: the timed ad still appears about 30 seconds in, and back still waits for the preloaded ad to be dismissed before the activity finishes.